When a contractor account is added or edited and the user fills in only the account number and the BIC, leaving the bank name empty, the account is saved without the bank's name. Since the BIC already identifies the bank, saving should fill in the name the bank directory holds for that BIC. That way accounts entered by BIC alone still show which bank they belong to.

Right now the save handler in ContractorAccountEditPresenter checks the number and the BIC format, then calls addAccount or updateAccount with account.getBankName() exactly as it sits on the model. An empty name is stored empty, even though the BIC was just validated and is enough to find the bank. I'll trim the typed name. If it is empty, I'll get the name from a Single returned by the interactor's lookupBankName(bic). Otherwise I'll wrap the name in Single.just. Either way, flatMapCompletable feeds the result into the same add or update call, so send still receives one Completable and a failed lookup should surface through the existing error path. Whitespace-only names count as empty, and a typed name is saved trimmed. I still need to confirm lookupBankName exists on ContractorInteractor, and add it if it doesn't. The class doc also has to change so it no longer says the bank name is checked.

The lookup only helps if what the user typed is actually in the model when save runs. The binding currently only pushes model values into fields. So I'll add after-text-changed listeners that write the number, bank name and BIC back into the account, guarded for a null model. A Robolectric test should add an account from a contractor's card with only the number and BIC filled in, save it, and assert the stored bankName is the directory's name, "Bank Alpha". It should also check that the typed number stays in its field.